The AMap search callbacks check success by comparing the result code with a bare 1000, and comments have to explain what that number means. The check should name the SDK's own success code, so readers see the intent without a comment and the meaning stays tied to the SDK.

In ShopApplyActivity, onGeocodeSearched treats the callback as successful only when i equals the literal 1000. A comment explains that 1000 is the AMap success code. Any other code, a null address list or an empty list shows the same toast and leaves lat and lng untouched. The number means nothing by itself, which is why the comment has to carry the explanation. The same literal appears in SearchCityActivity's onGetInputtips, in ShopManageActivity and in AddActiveActivity, so I replace it everywhere at once. That keeps the codebase from mixing the literal with the constant.

I could define a local constant, but the SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I import that and compare against it. I then trim the comments so they no longer quote the number. Behaviour should not change: the null, empty and first-match handling stays the same. A test should confirm that the success code still fills lat and lng from the first address, and that a non-success code still shows the toast.